The screens' renderer class is called TintedFont, yet it is a SpriteBatch subclass that tints every colour set on it. The name misleads anyone reading casts and comments in dialogs, buttons and letter-block drawing. It should be renamed to say what it is, with behaviour unchanged.

In TutorialDialog.renderWithAlpha I cast the incoming SpriteBatch to TintedFont and call getTint(). I then scale the label's text and outline RGBA by the tint's alpha. The class has nothing to do with fonts: it extends SpriteBatch, implements TintedBatch, multiplies set colours by a tint and remembers its shader. Its own javadoc even says "tint of the font". The fix is a plain rename to TintedSpriteBatch, not a new wrapper or interface. Every caller already needs the concrete type: BaseScreen.renderer, the casts in PowerUpControl and LetterGridControl, LetterBlock.draw, TextButton, and the MenuJobsTest usages.

Here I only change the import, the cast and the comment that warns the cast throws for other batch types. The alpha-scaling logic stays the same. The TintedBatch javadoc and the class's own comments also need updating. A compiling build is the main check, and the existing MenuJobsTest rendering tests should pass unchanged.